In the feed item's "more" sheet for album-type items (type 1792), the album download action can misbehave. The album lookup sometimes never delivers a result, so the item never updates. The sheet can also keep the album and owner from a previously opened item, so a click may act on the wrong album. When the lookup fails, the user gets no feedback at all. Each opening should reflect only the current album, and failures should show a message.

When the sheet opens for a 1792 item, the code resets downloadState to DOWNLOAD but leaves albumInfo and ownerInfo as they were. If the new lookup fails or is slow, the last album's data still drives the click handler. I'll clear both fields alongside downloadState so nothing carries over between openings. The listener object is created locally and passed to albumPresenter.shareAlbum wrapped in a WeakReference. Nothing else holds it, so it can probably be garbage-collected before the response arrives and the callback is silently dropped. Rather than change the presenter's WeakReference contract, which other callers may rely on, I'll store the listener in a controller field, albumListener. That ties its lifetime to the controller, which is what the weak reference seems to expect.

sendErrorMessage is currently empty. I'll log the error and post a toast on the UI thread through mFeedContainer.postOnUi. The toast uses the server's errMsg when it is non-empty and falls back to R.string.wrong_album_detail otherwise. That string resource needs to exist. Tests should check three things: a response delivered after a GC still reaches the listener, reopening the sheet for a different album starts with null albumInfo and ownerInfo, and an error shows either the given message or the fallback string.